The WeChat login callback activity wraps its two OkGo GET calls in awkward code. One fetches the access token from the code, the other fetches user info. Each call is built, cast to a GetRequest, stored in a local variable and only then executed. The user-info success handler also copies the response body through String.valueOf before passing it on. I want this cleaned into the usual fluent style, with the same URLs, tags, callbacks and EventBus behaviour.

Today both the access-token request and getUserInfo build their request with OkGo.<String>get(...).tag(this). The result is cast to GetRequest<String>, assigned to a local, and execute is called on a separate statement with an anonymous StringCallback. That cast is only there to hold a typed local. OkGo's builder chain already returns something that can be executed directly, so I can drop the local and the cast and chain .execute(...) straight after .tag(this). Once neither method mentions GetRequest, its import is unused and goes too. I prefer this over keeping the variable with a cleaner generic type, because nothing else ever touches the request object. The tag stays this, so any cancellation tied to the activity should behave the same. Chaining off tag should also keep the same request type for execute, but I still need to confirm that compiles.

In the user-info callback, String.valueOf(response.body()) is redundant when the body is a String. The one difference is null: valueOf turns null into the text "null", while passing body() directly gives setMsg a real null. Log.e with a null message might also misbehave, but that line runs before the valueOf and is not changed here. I'll check whether any EventBus subscriber relies on a non-null msg. A test should confirm that a successful user-info response posts an EventBean whose msg equals the raw body, and that the token step still parses and chains into getUserInfo as before.